Two date-formatting methods in eMatrixDateFormat copy their parameters into underscore-prefixed locals (_sDate, _timeStr) that are never changed and only stand in for the parameters. This doubles the names a reader has to track and suggests a defensive copy that isn't there. The same pattern appears in Experiment.hasAccessToSyncLeft. The methods should use their parameters directly. Parsing of date and time, the noon default for date-only input, time-zone handling and the output time string must all stay exactly as they are.

In the first method, sDate and timeStamp are assigned to _sDate and _timeStr at the top. Neither local is reassigned before it is read. _timeStr decides whether the MEDIUM date-time formatter or the date-only formatter is used, and the parse reads _sDate alone or _sDate joined to _timeStr with a space. The date-only branch then adds 43,200,000 ms so the date lands at noon in the user's zone. Later, _timeStr becomes the initial value of outputTime. The second method makes the same two copies, and the only read of them in the hunks shown is outputTime = _timeStr. Both values are Strings, which are immutable, so the copies protect nothing.

The fix is to delete the aliases and refer to sDate and timeStamp at each use. I'm not wrapping the copies in final or renaming the parameters. That would leave two names for one value, and the goal is simply that readers see where each value comes from. I still need to check every use between the hunks, because a leftover read of _sDate or _timeStr would fail to compile, and a reassignment of either one would change behaviour. Nothing in the lines shown reassigns them. Experiment.hasAccessToSyncLeft gets the same treatment with contextObject and relatedObjects, which only fill objectIds[0] and objectIds[1].

Behaviour should not change. A test should cover three cases: a null timeStamp and an all-whitespace timeStamp, which should both take the date-only path and yield noon in the given zone, and a valid timeStamp, which should parse through the date-time formatter. It should also check that the output time string still reflects the supplied timeStamp.